In the security configuration controller, a local boolean named `currentlyEncrypted` is true only when the current encryption type is DEFAULT. A comment has to apologise for the misleading name. The variable should carry a name that says what it tests, so readers don't misread the passphrase check.

Right now the handler computes `currentlyEncrypted` by comparing `securityService.getCurrentEncryptionType()` with `EncryptionType.DEFAULT`. It then reports "Encryption passphrase not provided" when `type` is non-null, that flag is true and the `newpassphrase` parameter is empty. The comment above it says "Despite its name", which admits the name is wrong. A reader who skips the comment could think any non-NONE encryption needs a new passphrase. That is not what the condition checks.

I'm renaming the local to `defaultEncryption` and cutting the comment down to a plain statement: while DEFAULT is in use, a new passphrase is required. I'm not widening the condition to cover other encryption types to match the old name. That would change behaviour, and this is meant as a pure clarity fix. The variable is local and only used in the passphrase check, so nothing else should need updating. Behaviour stays the same. An existing or new test should still confirm that an empty passphrase under DEFAULT produces the error, and that other types do not.